The camera-result handling in this dialog activity compares resultCode against a bare -1 and needs a comment to explain that this means RESULT_OK. The check should read as the framework constant, so the intent is obvious and matches the other photo-capturing screens.

In the TAKE_PICTURE branch of onActivityResult, the code checks resultCode == -1 in two places. The first is the add path: it runs while Bimp.tempSelectBitmap.size() < Bimp.maxSize, compresses the shot at mPhotoFilePath, saves it back over the same path and appends it. The second is the else branch that shows the "您最多只能添加5个附件" toast. Part of a comment exists only to say that -1 is RESULT_OK. That literal is a magic number. The same pattern appears in AddTaskActivity, IntentionToFollowUpNActivity and ChargeSBActivity, which are being cleaned up the same way.

Since this class extends BaseActivity, and probably Activity underneath, RESULT_OK is inherited and can be used directly. Both comparisons switch to it, and the comment loses its now-redundant explanation. I keep the remark about the Bimp.maxSize cap. The value is identical, so behaviour doesn't change: a cancelled capture still does nothing, and the toast appears only on a successful shot past the cap. A test would confirm that RESULT_OK adds a photo under the cap and shows the toast at it, and that RESULT_CANCELED does neither.